The shipping-address list wires its actions to the wrong behaviour. Tapping edit sends a delete request. Tapping delete marks the address as the default. Setting a default only shows the selected entry. The "address deleted" notice is launched as an activity instead of being broadcast, and after a delete or a default change the list is not redrawn. Reloading does not fetch the list again, and there is no way to open the add-address screen from the list. Each action should do what its name says and keep the list current, because users can lose addresses today.

Right now each presenter method runs another method's body. `editAddress` sends the delete request and then fires the `del_address_success` intent through `view.startActivity`. `deleteAddress` calls `checkUserAddresss` and moves the chosen flag: it skips an already-chosen entry, clears `setChoose` on the others, and sets it on the selected one. `setDefaultAddress` only calls `view.showSelectedAddress`. After a non-chosen delete and after a default change, the list is never redrawn, because both paths call `view.setNoMore()`. `loadAddresses` asks the view to `refreshList` rather than requesting page 0 again. The failure callback stops the refresh indicator with `stopRefreshing`, and that becomes `stopLoadingMore`.

I'm renaming each body to the name that fits it rather than rewiring the view's click handlers. That keeps the contract readable, and other callers of the contract probably expect the names to mean what they say. So the delete body becomes `deleteAddress`, the choose body becomes `setDefaultAddress`, and the old show-only method becomes `editAddress`, which opens the edit screen via `openEditAddress`. The deletion notice is a broadcast to other screens, so it goes out with `view.sendBroadcast`. Redraws use a dedicated `notifyAddressesChanged` in place of overloading `setNoMore`. `loadAddresses` simply calls `onStart()`, which always reloads page 0, since `currentPage` is never advanced in this class. I'm also adding `addAddress`, which opens the add screen. The add-address presenter has the same swap between `saveAddress` and `loadProvinces`, so it gets fixed at the same time.

There are edge cases to keep. Deleting the chosen address still reloads page 0 so the server decides the new chosen entry, and deleting any other entry only redraws. An entry that is already chosen is still skipped when setting the default. The UID now comes from `getCurrentUser()`, which has no null check, so these calls still assume a signed-in user.

Other pieces have to change too: the contract interfaces, the views that implement `openAddAddress`, `openEditAddress`, `notifyAddressesChanged`, `stopLoadingMore` and `sendBroadcast`, and the application's user accessor. A test should check that `editAddress` makes no request and opens the edit screen with the chosen item. It should check that `deleteAddress` broadcasts the intent with action `del_address_success` and the `delAddress` extra, then either reloads or redraws depending on `isChoose()`. Finally, it should check that `setDefaultAddress` leaves exactly one entry chosen.